The photo chooser screen gets stuck when the user says no. Denying the camera or storage permission makes it ask again right away, in a loop, instead of letting the user leave. Backing out of the camera or gallery, or a failed pick, leaves the chooser open with no image. A denial, cancel or failure should close the chooser with no picked image, so the user goes back to where they were.

In onRequestPermissionsResult, request code 4 (camera) calls requestCamera() again when hasAllPermissionsGranted fails, and code 3 (album) calls requestStorage() again. A user who keeps denying, or who has ticked "don't ask again", can't get out, or the screen just sits there. onActivityResult only acts on RESULT_OK. It fills in a null intent, adds the outputX/outputY extras and hands off to PictureHelp. Any other result code does nothing, so the activity stays on screen with nothing to show. The fix is to call finish() in both denial branches and in a new else branch for any non-OK result. I'll update the comments to say that a denial or cancel ends the chooser. The grant paths, startCamera() and startAlbum(), stay the same.

I'll keep it simple and not add a rationale dialog, since the goal is to exit cleanly. One thing to check is whether the caller expects a result or a callback when the chooser closes with no image. If so, that would probably need a RESULT_CANCELED or a PictureHelp notification, which I'm leaving alone. Tests should pin down that denial under code 3 or 4 finishes the activity and asks for no permission again, that RESULT_CANCELED finishes it, and that RESULT_OK with null data still reaches PictureHelp with the extras.